The pager adapters in the UI adapter package name their support-library base class as `v`, implement a method called `a`, and log through `LogUtils.b`. These names are unclear. The adapters should read as ordinary FragmentPagerAdapter subclasses that override `getItem`, so the code can be understood and maintained.

OrderPagerAdapter extends `android.support.v4.app.v` and overrides `a(int position)`. That method lazily fills the `fragments` array from PaymentFragmentFactory, creating each page's fragment only while its slot is null. It logs with `LogUtils.b`. The meaning of these names is unclear. The body does what getItem does in a fragment pager, and the constructor already takes a FragmentManager, so the base is probably FragmentPagerAdapter. I'll import that class, extend it, and rename the override to `getItem`. The caching logic stays as it is. I'll also switch the log call to `LogUtils.d`, which reads like the debug level.

The same pattern shows up in the sibling adapters: CloudSupply, Pricing, TabPagerAdapter, TabPagerAdapter2, Bid and Dynamic. A few of them take `android.support.v4.app.s` as the manager type, and Pricing imports `a_2` for logging. All of these get the same renames. Other `LogUtils.b` calls, such as the ones in SteamcoalFragment and TechnicalParamsAdapter, also move to `.d`. If any `a` method is left behind and the base class no longer declares it, `@Override` will fail to compile. A quick check is that each adapter compiles and that its getItem returns a fragment for every position up to getCount.